The factory methods for ProfileNewUI, createInstance and its Companion's newInstance, take a second int parameter named i2. Nothing says what it means, so callers have to read the method body to learn that it is stored in the bundle under "extra_call_module". Please give it a descriptive name so the signature explains itself. Behaviour must not change.

Right now createInstance hands its arguments straight to Companion.newInstance. newInstance then puts the second int into the fragment's Bundle under the key "extra_call_module", next to "userId", "userCardFrom" and "extra_profile_type". Every other parameter in these signatures has a meaningful name. Only i2 is opaque, and that makes call sites hard to read. I'll rename it to callModule in both methods so it matches the bundle key it feeds. I'm not going to touch the key string, the parameter order or the types. Changing any of those would affect callers and anything that reads the bundle back.

This is only a local parameter rename, so Java call sites pass by position and need no edits. The rest of this cleanup is the same kind of work elsewhere: clearer local names in PetViewModel, ProfileRoomFragment, RankAdapter and SetupEditTextUI. There's no new logic to test. Building the project and checking that the fragment still reads "extra_call_module" with the value it was given is enough.